Two tests in the "I want to" job suite start their screens directly, which is not how a real user reaches them. The contact directory and the scratch card are not started from any menu or button in the app. They are reached only by tapping the notification of an "open_app" push that names the screen. Because the tests skip that step, they could pass even if the push-to-screen path were broken. The tests should reach both screens the way users do: by receiving such a push while logged in and tapping its notification.

Right now contactDirectoryListsTheGroupsContacts logs in and then calls open(ContactDirectoryActivity.class, new Intent()). That hands the activity an empty intent and never says which group to list. scratchingUncoversTheCard does the same with ScratchActivity, and it does not log in first. Both tests drive the activity directly. The only real way into these screens is a tapped "open_app" push, so nothing here checks that the push handler builds a working intent. The tests also take no input the way a real push supplies it, such as the groupid the directory needs.

I want a small helper that takes a screen class and a string of intent extras, and returns the activity that ends up in front. It builds a Bundle with type "open_app", a content text of "See " plus the screen's simple name, and an intent_object. The intent_object holds the activity's full class name under android_activity and the extras under android_intent. I wrap the Bundle in a RemoteMessage and pass it to onMessageReceived on a MyFirebaseMessagingService created through Robolectric.buildService. That runs the real service code instead of building the target intent myself. Building it myself would just repeat the bypass I am trying to remove.

To finish the path, I read the posted notifications through shadowOf on the NotificationManager. I pick the one whose EXTRA_TEXT equals the content I sent and fire its contentIntent. Matching on that text matters because other notifications may already be posted, and tapping the wrong one would open the wrong screen. Then I wait with until() for current to be an instance of the requested class, and return it. The service probably has to have a user session before it will post or route anything. That is why the scratch test now logs in as ben@estate.test, just as the directory test already does. Whether the service really needs a login should still be checked, but logging in does no harm either way.

For the directory, the extras are a single entry: key groupid, type int, value 1. The JSON uses single quotes, so this depends on the service's JSON parsing being lenient. I expect Gson's parser is, since JsonObject is already imported, but the service code still needs a look. The scratch screen needs no extras, so it gets an empty list. Both test methods now declare throws Exception, because sending a PendingIntent can throw CanceledException and the helper passes that on.

I need new imports for Notification, NotificationManager, Context, Bundle, RemoteMessage, Robolectric and the service class. No production code changes. If the service builds the intent wrongly, these tests should now fail, and that is the point.

What the tests should pin down: a push naming the screen really does open that screen. The groupid carried in the push reaches the directory, which must then show "Management Office" and "Polis Bantuan Patrol" but not "National Emergency Line". The scratch activity reached this way still reports a coverage percentage change after drawing. One edge case is a push whose notification never appears. Then no contentIntent is sent, and until() fails on its own timeout, which gives a clear enough signal.